The color picker wheel picks the wrong color. Touches register off-center, because the wheel is drawn inset from the view's edge. When the dialog opens with a dark starting color, a picked hue also comes out darker than the bright wheel shows. A touch should give exactly the hue and saturation drawn under the finger.

ColorWheel's colorAt measures the touch offset from (radius, radius). The wheel is drawn inset by padding, though, so its real center sits at padding + radius on each axis. That shifts every touch down and right of the true center. The angle is then wrong, which gives the wrong hue, and the distance is wrong, which gives the wrong saturation. I'll subtract padding as well as radius when computing dx and dy, and leave a short comment explaining why. The saturation clamp to 0..1 stays, so a touch outside the disc still gives full saturation.

The second problem is in setColor. It copies the caller's full HSV into hsv, including the value. A dark start color then carries its low value into every pick, while the wheel itself is drawn at full value. Setting hsv[2] to 1 after the conversion keeps picks consistent with what is drawn. I'll also update the class comment, which currently says the value is whatever setColor supplied. Any separate brightness control probably needs a look, to check it doesn't depend on that old value.

A test should check two things. A touch at exactly (padding + radius, padding + radius) should give zero saturation. After setColor is called with a dark color, a touch on the rim should still return a color with a value of 1.